The UI composables that take click and dismiss handlers type those parameters as an opaque project-internal interface, w6.a_2. They should instead use the standard Kotlin no-argument function type, the same way single-argument callbacks already use Function1. This affects the protocol menu, the main screen helpers, the settings rows, the info sheet, the QR dialog and the shared UI parts. The mismatch forces a cast at every call site and makes the signatures hard to read. Callers should be able to pass any zero-argument function without a cast, and behaviour must not change.

In the protocol menu, each tunnel type gets a header through MainScreenKt.TitledHeader. The entries are DNSTT, NoizDNS, VayDNS, Soar, Slipstream, SSH, DOH, SOCKS5 and VLESS. Each header is given a TunnelTypeSelector, which is remembered through composer.P() and composer.l0(). The selector is cast to w6.a_2 before it is passed in. The congestion-control items follow the same pattern: a CongestionControlAction is cast to w6.a_2 and handed to s0.m_2.b. The file already imports Function1 and Function3, so the odd one out is the zero-argument handler type.

What I want is to express these handlers as kotlin.jvm.functions.Function0 all the way through. That change only works if the receiving side changes with it. IconTextAction, OptionRow, ChainCard, ConnectButton, the speed-test parameter and MainScreen's settings and profiles navigation callbacks all change their parameters to Function0. The same goes for InfoSheet and its Content and Restart holders, QrCodeDialog and its Slot, UiParts.textButton and iconButton, and SettingsComponents.settingRow. Once TitledHeader takes Function0, which I still need to confirm in its declaration, the casts in this file simply become (Function0).

I could drop the casts entirely. I keep them because the remembered value comes out of composer.P() as Object, so a cast is still needed to satisfy the compiler. Only its target changes. ConnectLambda is different: it passes fields that are already typed, so there the casts can go away. A second option would be to keep w6.a_2 and make it extend Function0. That would leave two names for the same concept and keep the casts noisy, so I am not taking it.

The risk is in the runtime casts. Casting to Function0 only succeeds if TunnelTypeSelector and CongestionControlAction actually implement Function0. I need to check that both classes declare it. If either one still implements only w6.a_2, the code compiles fine and then throws a ClassCastException the first time the menu is composed. The same question applies to the dismissal ActionDispatcher in MainScreen and to whatever the ChainCard fields hold. Anything still typed as w6.a_2 in the project, outside the files I am touching, also needs a look. So does the s0.m_2.b signature, to be sure it accepts Function0 in that position.

Nothing about the composition itself changes. The 0x30 and 48 flag values stay as they are, as do the selector indices 2 through 9 and the composer.f(action) change checks. The remembering logic, the cached icon vectors and the titles are unchanged too. Only the static type of the handler moves. One comment notes that 48 is the same value as the 0x30 used by the other calls, and that still holds.

A test should compose the protocol menu and tap each header from DNSTT through VLESS. It should check that the matching tunnel type reaches the action for every entry, with no ClassCastException along the way. It should also tap a congestion-control item and check that the selected control is dispatched. A smaller test that invokes the info sheet's dismissal, the QR dialog's dismissal and a settings row would cover the other signatures that change alongside this one.